The filtered feed's "no data found" screen still sets up its error state through Java-style setter calls. Now that the error model and related classes use Kotlin properties, this code needs to follow suit so the module builds and reads consistently, with the empty-state screen looking the same.

When the filter returns nothing, this code hides `rvSubTag`. It then builds an `ErrorViewModel` inside an `apply` block, calling `setErrorTitle` with the empty string resource, `setErrorDescription` with `common_global_no_data_found`, and `setErrorImage` with the `server_error` drawable. Finally it hands the model to `mErrorViewHelper?.showError`. The error model probably now declares `errorTitle`, `errorDescription` and `errorImage` as Kotlin properties. Kotlin callers cannot use setter names on Kotlin properties, so these calls break. The same move to property access is going through the feed module: `rowPosition`, `imageQuality`, `enableImage`, `pasteListener`.

I could keep explicit setter functions on the model, but that would duplicate the accessors and work against the rest of the conversion. So I assign the properties directly. Inside `apply`, `getString` still resolves to the activity, and the drawable keeps the explicit `this@FilterFeedActivity`. `ContextCompat.getDrawable` returns a nullable value, so `errorImage` needs to accept null. A test should check that the empty filter result still hides the sub-tag list and shows the same description and image.